In the layout listener, the comment about skipping the frame layer says "blurStrength of -1", but the condition right below it checks `blurId`. Anyone reading the comment looks for a field that the check never reads. The comment should name the value that is actually tested.

In `InitBitmapLayoutListener`, once `SharedImageState.originalBitmap` is present, the listener sets the top bitmap and the bottom bitmap (`Player.sourceBitmap`) on the sticker view. It then decodes `blurAlphaId` as a frame layer only when `this.player.blurId != -1`. The comment above that branch says a blurStrength of -1 skips the frame layer. No blurStrength appears in this condition, so the comment points readers at the wrong field. The sentence after it, that only the top and bottom bitmaps are set in that case, matches the code.

The smallest correct fix is to rename the field in the comment to `blurId`. I am not touching the branch logic. Player is also being edited alongside this, to rename the text colour and background callbacks and to add empty frame and colour handlers, but none of that affects this listener. A comment fix needs no test. The new PipFramesTest covers the frame flow on its own.